The comment in StartTest that summarises which startup stages the assertions cover is out of date. It no longer matches what the assertions after it actually check. It should say exactly what is verified, so that readers do not assume coverage of stages the test does not assert.

The comment before the attribute, menu screen and layer definition assertions in StartTest currently claims that common setup, attributes, client setup, renderers, layers, particles and colours all ran. The first three assertions that follow check: nine patcraft entity types in the attributes view, registered MenuScreens constructors for BUCKET_GUI and EXORCISM_MENU, and LAYER_DEFINITIONS of size 2. So "client setup" here really means menu screens. I also want the comment to name GeckoLib, layer definitions and particle providers precisely, and to stop claiming renderers or common setup unless an assertion backs them. I still need to check the rest of the assertions in that block to confirm each stage I name is actually covered.

Alongside this, ClientTest currently casts the MenuScreens.m_96199_ result to MenuScreens.ScreenConstructor before calling m_96214_. That cast is probably redundant, and I will drop it there to keep the tests consistent. Nothing about the test's behaviour changes.